The in-app test log panel records entries that keep only a time, a combined "tag: content" message and the raw content. The tag and the log level are lost as separate fields, so the panel cannot filter or colour entries by them. New-log notifications should also go through the project's live-data bus rather than plain Android LiveData.

Right now `TestLogData` holds `time`, `message` and `content`. `add(tag, content)` folds the tag into `message` as "$tag: $content" and never stores it on its own. It then appends the item to `data` under a lock, trims the list against `MAX_SIZE`, and notifies through a `MutableLiveData`. Anything that reads these entries would have to parse the tag back out of `message`, and no level is recorded at all. I'll add `tag` and `type` as trailing constructor parameters with defaults, "" and "d". That way every existing caller that builds `TestLogData` positionally still compiles. `add` now passes the tag explicitly, and the level stays "d" until callers supply one. I'll note in the KDoc that `type` is the level.

I'm switching `logLiveData` to `XLiveData` from the livedatabus library so the panel's observers use the same bus as the rest of the app. Its observe and post API probably differs from `MutableLiveData`, so any code that observes or posts to `logLiveData` needs checking. A test should confirm that `add` stores the tag separately, defaults the type to "d", keeps the existing message format, and still triggers the live-data notification.